The help-sell audit list fragment no longer builds against the shared components it depends on. The list base class, the filter/sort view, the audit-status enum and the common dialog builder have all changed their Kotlin-facing API, and this fragment still uses the old forms. The fragment should compile again and behave exactly as before. The sort options must still reload the list. The status argument must still default to the audit state. The refuse dialog must still show centred. The list must still use the host activity's shared pull-to-refresh layout.

Right now the fragment calls `setSortListenr(...)` on `viewSort` and reads `AuditStatus.AUDIT.value` for the default status. It opens the refuse dialog through `setContentView` on `FxCommonDialog.DialogBuilder`. It supplies the list's views by overriding `getRecyclerView()` and `getSwipeRefreshLayout()` functions. Sibling screens such as `LeagueMemberFragment`, `MemberDetailsActivity`, `ShieldMemberActivity` and `FriendListFragment` are all moving to the same new shapes. The new `GuildLeaderFragment` is written against them from the start. So the dependencies have probably changed underneath. I assign the listener through the `sortListenr` property, use `status` on the enum, and call `setView` on the builder. I override `recyclerView` and `swipeRefreshLayout` as properties.

The important choice is how to override those two properties. I keep them as custom getters rather than initialised properties. `swipeRefreshLayout` casts `activity` to `HelpSellAuditActivity` and reaches into its binding. `recyclerView` reads the nullable fragment `binding`. If either were evaluated once at construction, it would run before the fragment is attached and the binding exists. So each access has to re-evaluate, the same way the old functions did. The getter bodies stay identical, so the scroll-gated refresh behaviour comment still holds. The sort listener's body is untouched too: same `sortField` values, same tag-keyed direction reading, same `loadData()` call. Only the way it is attached changes.

Some things I leave as they are. If the fragment has no arguments bundle at all, the `state!!` in `initStart` still fails, which matches its comment. I also don't touch the view callback on the dialog. Other callers of these APIs still need a look so the build as a whole compiles. A test should confirm that the default status resolves to the audit state when the argument is missing, and that selecting a sort option triggers a reload. It should also confirm the refresh layout returned is the activity's own, read only after attachment.